Several screens that show a simple one-line-per-item list, including the mall product list, exchange records, the bill screen and the gold coupon and voucher pages, each repeat the same boilerplate. Each one builds an anonymous adapter that puts a single formatted string into the item's text view, attaches it to the RecyclerView and sets the shared empty-state layout. This duplication makes these screens noisy and easy to get inconsistent. The wanted outcome is that each screen declares only its row layout and how to turn an item into text, while behaviour stays the same.

In MallFragment, init builds an anonymous BaseQuickAdapter over MallExchangeResult.ListsBean with R.layout.item_bill. Its convert writes one string into R.id.tv: name, price, the gold label, then mall_text4 and the quantity. After that it calls setAdapter on mBinding.rv and setEmptyView with R.layout.layout_empty. The other list screens repeat this shape almost line for line. Only the layout id, the item type and the text expression differ. That is the real variation, so it should be the only thing each screen writes.

I'm adding a small generic TextAdapter in the adapter package. It takes a layout id and a function from item to String, and an into(RecyclerView) call does the attach and empty-view setup, then returns the adapter so the field can be assigned in one expression. A lambda fits because the mall text is a single expression. BillActivity needs a block lambda for its StringBuilder join. I prefer this over a base class each screen subclasses, because that would still leave an anonymous class per screen. The adapter should probably still extend BaseQuickAdapter, so setOnItemClickListener and getItem keep working. The mall click handler that opens MallDetailActivity with id and name depends on both, as do the coupon exchange handlers. It also means the code that loads data in the network callbacks probably needs no change.

The field type changes to TextAdapter<MallExchangeResult.ListsBean>, and the BaseQuickAdapter and BaseViewHolder imports go away. The lambda runs inside the fragment, so getString keeps resolving as before. A test should check three things: a bound item shows the same concatenated text in R.id.tv, an empty list shows layout_empty, and tapping a row still starts MallDetailActivity with the right extras.